Across the notify module and the help tools screen, each binding class uses its own click-forwarding listener: some use one in a generated callback package, some a fully-qualified listener under a binding.listener package, and the help screen its own dispatcher. The callback methods are named differently too (onClick, _internalCallbackOnClick). The goal is for all these bindings to share one position-aware click listener and one callback method name. Click routing by source id should behave as it does today, and there should be less duplicated listener code to maintain.

Right now NotifyActivityPublishBindingImpl implements BindingClickListener.ClickCallback. Its constructor builds four BindingClickListener instances with source ids 1 to 4, and onClick(int sourceId, View) switches on that id. An unmatched id does nothing, and each case does nothing when there is no view model. The sibling bindings are similar, but they use other listener classes and method names. Some use the generated-callback BindingClickListener and override onClick. Others use the app.module.notify.binding.listener variant with _internalCallbackOnClick. The help repair-tools binding uses ClickDispatcher.Listener. The logic is the same every time, but it is spread over several types and signatures.

I'm moving all of them onto app.me.listener.PositionClickListener and its Callback interface, whose method is onItemClick(int, View). I'm keeping the (this, id) constructor shape and the integer source ids as they are. That way the switch bodies and the view-model null checks don't change, and only the listener type, the interface and the method name move. Making the old listeners thin aliases would leave the duplication in place, so I'm replacing them at every call site. The help binding also changes its BR import to app.notify.BR, and that needs a check that the fields it reads exist there.

Other things to check: the mCallback fields are probably declared with the old listener type, so their declarations must change or the file won't compile. Any remaining references to the old listener classes need to be found and removed. A test should confirm that clicking each bound view calls onItemClick with the expected id (for example 1 through 4 on the publish screen), that the matching view-model method runs, and that nothing happens when the view model is null.